The shooting mode and overheat level sent to the native Pro RGB conversion come from the wrong capture metadata entries (sensor mode and optical-flow info). The native side should get the real shooting mode and overheat hint so processing reacts to the actual capture.

In ProRgbConversionNode, setShootingMode reads SemCaptureResult.sensorMode and logs it as shootingMode. When no OVER_HEAT_LEVEL is in the extra bundle, setOverHeatLevel falls back to SemCaptureResult.opticalFlowInfo and logs that value as overHeatHint. These keys mean something else, so the native layer probably gets unrelated numbers. The same wrong pairing shows up in the other nodes: SecAiIspNode, SecAiHighResNodeBase, SecHexadecaSrNode, the Arc SR nodes, SecStereoPhotoNodeBase, the watermark composer's overheat check and the logging service. I'm fixing it everywhere together so the keys match in all of them.

The fix is to read SemCaptureResult.shootingMode and SemCaptureResult.overHeatHint instead. I'm keeping the current behaviour of falling back to 0 when the metadata is missing, and the extra bundle still takes priority for the overheat level. Some comments still talk about sensorMode or opticalFlowInfo and should be updated. A test should check that a given shootingMode value reaches the native call unchanged. It should also check that when the extra bundle has no value, the metadata overHeatHint is what gets sent, and that 0 is sent when that is missing too.